When a user leaves the lucky draw screen while the opening guide is still showing and then comes back, the lucky draw card never appears and the screen is stuck without it. The card should show on return, because otherwise the user cannot play.

The guide fades out after a 2.5 s delay over 240 ms, and then the layout fades in over 250 ms. The innings become reportable even if the activity stopped in the meantime. The comment says that in that case the layout stays hidden, and nothing later undoes that. So a user who goes home during the guide comes back to a screen with no card. From the test I plan, the end listener probably sees isStopped, skips revealing the layout and leaves isAnimating true, but I still need to confirm that.

The fix is to recover the reveal in onStart instead of forcing it to run while stopped. I reset isStopped there. If isAnimating and shouldReportInnings are both set, the guide has already finished, so I show luckyDrawLayout, hide guideView, clear isAnimating and fade the layout to alpha 1 over 250 ms. If the guide has not finished yet, the normal listener path still handles the reveal. A Robolectric test should stop and restart the activity during the guide. It should then check that the layout is VISIBLE and the guide view is GONE.